The composable lambda classes across the UI layer, the icon lambdas among them, declare their `invoke` parameters as `obj` and `obj2`, and some as `obj`, `obj2`, `obj3`. Inside each body these are cast straight to the composer and to the changed-flags integer, so a reader has to trace the casts to learn which argument is which. This is worst in three-argument lambdas, where the composer arrives second. I want the parameter names to state their roles: composer, changed flags and, where there is one, the receiver scope. Behaviour must not change at all.

Every branch of `invoke` in the icon class does the same thing. It casts the first argument to `V.p_2` and calls it `composer`. It reads the second as a `Number` and turns it into `int flags`. Then it skips to the group end when `(flags & 3) == 2` and `composer.getSkipping()` is true, and otherwise draws. There are cases 0 through 6 plus a default, and all of them refer to the same two parameters, `obj` and `obj2`. Those names give no hint of their meaning. The local names `composer` and `flags` make up for it partly, but the method signature, which is what a reader scans first, tells them nothing.

The fix is to rename the parameters to `composerArg` and `changedArg` and update every reference. I keep the existing locals `composer` and `flags`. The parameters get an `Arg` suffix so they do not clash with those locals and so the raw `Object` stays visibly apart from the typed value. One alternative is to type the parameters directly. That is not possible, because the class implements the raw `Function2` and must override `invoke(Object, Object)`. Another is to collapse the duplicated cast-and-check preamble into a shared helper. That would touch logic, and the goal here is a pure rename that is easy to review.

The same pattern appears in the other `Function2` implementations: `GraphPanelContent`, `BottomBarSlots`, `ScreenScaffold`, `ContentLambda`, `ButtonComposable` and the nested class in `MainActivity`. They all get the same two names for consistency. The `Function3` implementations are where the rename matters most. In `TopBarContent`, `FlowRowContent` and `LabeledButtonContent`, the first argument is the receiver scope, the second is the composer and the third is the changed int. So those become `scopeArg`, `composerArg` and `changedArg`. In some branches the scope is never read, yet the name still documents the position. The Function3 skip masks differ from the Function2 ones. `FlowRowContent` uses `0x11` against 16, and a branch of `LabeledButtonContent` uses `0x13` against 18 after possibly OR-ing in a bit from `composer.changed(rowScope)`. None of that may move. I only swap the identifiers inside those expressions.

The risk is getting an argument wrong in a Function3, for example mapping `obj2` to `changedArg`. Each old `obj` has to map to `scopeArg`, each `obj2` to `composerArg` and each `obj3` to `changedArg`. In `TopBarContent` the composer cast comes after the int read, so I must not reorder anything there either. Other files with the same shape probably exist beyond those listed, and I should search for `invoke(Object obj` across the UI package so nothing is left half-converted. Comments that mention the flags stay accurate as they are.

Because this is a rename of parameters only, no behaviour test is strictly needed. Still, a quick compose UI smoke test should render the screens that use these icons, the top bar and the flow row chips, and confirm nothing changes. A compile of the module is the main guard. A mis-mapped parameter in a Function3 would most likely show up as a `ClassCastException` at runtime rather than a compile error, so the rendering check is worth running.